The generated binding for the wrong-store dialog declares its three observable variables (loading, current store, new store) with an unclear type, `androidx.lifecycle.g0_2`, instead of `LiveData`. Callers, probably `WrongStoreDialogFragment` and the view model, hold `LiveData` values, so they cannot hand them to the binding cleanly. The binding also passes these holders to `updateLiveDataRegistration`, which expects `LiveData`. The setters, getters and `setVariable` path should all accept `LiveData` again. The dialog should then show the store names and toggle its loading views when the data changes. The sibling store-change bindings need the same fix.

Today the implementation class types everything around its three observed variables as `g0_2<...>`. That covers `setVariable`, the casts in `onFieldChange`, the three `onChange*` handlers, the public setters `setLoading`, `setCurrentStore` and `setNewStore`, and the locals captured at the start of `executeBindings`. The setters pass the value straight into `updateLiveDataRegistration` with slots 0, 1 and 2. The `onChange*` handlers set dirty bits 0x1, 0x2 and 0x4 when `fieldId == BR._all`. I can't tell what `g0_2` is meant to be. The surrounding code is plainly built for `LiveData`: the registration call, the comments, and the base class Javadoc that speaks of holders for the current store, new store and loading state.

The root cause sits in both halves of the binding. The abstract `SnpDialogWrongStoreBinding` imports `g0_2`, declares the `@Bindable` fields `mCurrentStore`, `mLoading` and `mNewStore` with it, and uses it in its abstract setter and getter signatures. The `@Override` setters in the implementation must match those signatures exactly. So I change the abstract class and the implementation together, and keep the Javadoc wording in step. If I fix only one side, the overrides stop lining up.

I considered leaving `g0_2` in place and adding `LiveData` overloads or an adapter. That would give each variable two public entry points. `setVariable` can only cast to one of them, so the overloads would still sit unused or need their own dispatch. A plain type correction keeps one path from `setVariable` to the setter to `updateLiveDataRegistration`. It adds no logic, and the generated shape stays what the data binding runtime expects.

The behaviour must stay exactly as it is. Slot numbers, dirty-flag bits, the `BR._all` check and the `synchronized` blocks are untouched. The `executeBindings` comment says a null holder or a null value counts as false for the loading visibility, and that stays true: only the declared type of the `loading` local changes. Passing null to a setter still reaches `updateLiveDataRegistration`, and the comment there says that stops observing. A `setVariable` call with a value of the wrong type will now fail at the `LiveData` cast, as a generated binding normally would. Unknown ids still return false.

The same wrong type shows up in other bindings in the same area. `SnpFragmentBottomSheetConfirmStoreChangeBinding` and its Impl have it on `setLoading` and on the view model's store name, and `SnpFragmentBottomSheetCartBindingImpl` has it in its `onFieldChange` casts. I fix those in the same pass so no file still imports `g0_2`. Callers that set these variables, probably `WrongStoreDialogFragment` and the confirm-change bottom sheet, still need a look. Any that built their own `g0_2` holders should now pass `LiveData` directly.

A test should inflate the dialog binding and set a `MutableLiveData<Boolean>` through both `setLoading` and `setVariable(BR.loading, ...)`. With a lifecycle owner attached, flipping the value should change the loading views between their VISIBLE, GONE and INVISIBLE states as the generated expressions describe. It should do the same for the current store and new store strings in the message. It should check that setting a null holder does not crash and is treated as false or empty. It should also check that `setVariable` returns true for the three ids and the controller, and false for an unrelated id.